In the explanation screen, tapping an image opens a full-screen view that always fetches from a hardcoded site address. The inline row instead follows the configured api_host. When the app points at a different server, the enlarged image fails or comes from the wrong place. The full-screen view should resolve relative image paths the same way the inline row does.

Right now showImage in ZYExplainAdapter builds its Glide URL by gluing content onto a fixed host prefix, and its doc comment insists content be site-relative. The inline row passes content to its loader without change, so the two paths disagree whenever api_host isn't that fixed host. A hardcoded host prefix also appears in the answer and question-stem adapters and in the case-analysis view's photo strip, so this is one inconsistency spread across several places. I'd rather route all of them through one shared resolver, DensityUtils.getFullImageUrl, than patch each prefix separately. It probably knows to leave already-absolute URLs alone, but I should confirm that.

In this file the change means importing DensityUtils, calling getFullImageUrl(content) in showImage, and rewording the comment so it says a relative path resolves against the api_host setting's host. The other adapters get the same treatment. A test should pin down the Glide load for the full-screen dialog. With api_host set to a test server, tapping an explanation image should request that server's host plus the relative path, not the old fixed host.